The base line drawing component in the general figure package no longer compiles. It imports the icon enum through a `$`-style name, `Enums$Icon`, which Java source cannot resolve. Its component, setting and drawing types are imported as nested members of `Components`, `Drawings` and `SettingTypes`, but those types live in their own packages. Because line-derived tools build on this component, the whole drawing-tools area fails to build. The wanted result: the component compiles against the real locations of these types, and its settings, quick settings and flip action behave exactly as before.

Right now `BaseLineComponent` imports `com.melsanex.common.Enums$Icon` and uses it for the extend-right and extend-left boolean settings and for the flip menu action. In source code, `$` is not how you reach a nested type. The icon enum is `Icon` inside `Enums`, so it has to be written `Enums.Icon`. The same problem affects the block of imports that pulls `ComponentDescriptor`, `ComponentModel`, `ComponentTool`, `IconAction`, `RatioModel`, `RatioSet` and `ToolDescriptor` from `Components`. `MultiPointDrawing` comes from `Drawings`, and the anchor, boolean, enum and line setting types come from `SettingTypes`. The compiler cannot resolve any of these names, so the class does not build, and nothing derived from it builds either.

The fix is to point each import at the package where the type actually lives. The component types go to `app.icons` and `MultiPointDrawing` goes to `app.chart.bars`. The setting descriptors and values go to `settings`, and `RatioSet` goes to `com.melsanex.platform.databean`. The sibling tools I am touching at the same time, such as the profit/loss component and the Gann angle descriptor, are being moved onto these same packages. Keeping them consistent means the classes share one set of types and their descriptors stay interchangeable.

For the icon, I could import the nested type directly. Instead I will import `com.melsanex.common.Enums` and qualify each use as `Enums.Icon.EXTEND_RIGHT`, `Enums.Icon.EXTEND_LEFT` and `Enums.Icon.FLIP`. This matches the other drawing components and keeps it visible which `Enums` the icon belongs to. There is one thing to watch. The platform has its own `Enums` holder in `com.melsanex.platform.sdk.common`, and the regression and channel components import single members such as `Enums.BarInput` and `Enums.Position` from it. If this file ever needed that holder by its simple name, the two imports would clash. I need to confirm this file uses no other type called `Enums`. I also need to check that any remaining `Enums$`-style imports in it, if there are any, get the same treatment.

The behaviour must not move. The setting ids stay as they are: "circleRadius", "circleDiameter", "showAngle", "extended", "extendLeft" and "relEnd". The quick settings registration with "line", "extended" and "extendLeft" has to keep matching those ids, as the existing comment warns. The flip action still calls `onStart()` on the handler. Only type references change. No ids, labels, defaults such as `isExtendRight()`/`isExtendLeft()`, or lambdas change.

Other work has to follow. Subclasses such as `RegressionComponent` extend this class and need their own imports fixed in the same pass, or the package still will not compile. Some files, such as `ChannelComponentBase`, still reach types through qualified holders like `Components.ToolDescriptor` and `Descriptors.LineSetting`. Those references still need a look to see whether the holders exist, though that is separate from this class. I should also confirm that the relocated `ToolDescriptor` still exposes `addMenuItems` and the settings API this constructor relies on.

Compilation of the package is the first check. Beyond that, a test should build the descriptor for a base line tool. It should assert that the "extended" and "extendLeft" settings carry the extend-right and extend-left icons, and that the quick settings list resolves every key to a registered setting. It should also check that the flip menu item has the FLIP icon and that invoking it calls the drawing's `onStart`.